When an image is added to a PDF page from a rectangle chosen on screen, it lands in the wrong place. The horizontal position is scaled a second time, and the vertical position is taken from the screen rectangle instead of the page rectangle. Images should appear exactly where the user placed them. Converting a screen rectangle while no PDF is loaded should also fail cleanly instead of crashing.

The add-image helper converts the on-screen destination rectangle into page coordinates through convertScreenToPdfPageRect, which gives pdfPageRect. It then passes scaleW * pdfPageRect.left and scaleH * screenDestRect.top as the position. The first value is already in page units, so multiplying it by the ratio of page width to screen width scales it twice. The second value is still in screen space, and scaling it is only a rough guess. The page rect already carries the right origin, so I pass pdfPageRect.left and pdfPageRect.top directly, the same way its width and height are already used. Fixing the scale factors would be harder to get right than using the rectangle that was already converted.

convertScreenPointToPdfPagePoint can probably return null when no PDF file is loaded. Today convertScreenToPdfPageRect would dereference that and crash, so I make it return null when either corner point is null, and I update the javadoc to say so. The add-image caller then reads pdfPageRect.width() right away and would still crash on a null rect. I need to decide whether it should bail out there and return a failure value, and which value addImage's return type allows. A test should place a bitmap at a known screen rect at non-default zoom and offset and check that the page coordinates match the converted rect. It should also check that conversion with no file loaded returns null.